Bolt and its event class depend on a Kotlin runtime type just so their Companion can be built, and that import is only needed by a constructor nobody else uses. The wanted outcome is a plain Java Companion with no dependency on kotlin.jvm.internal.

Right now Bolt holds a static Companion created with new Companion(null). That goes through a public constructor taking a DefaultConstructorMarker, and that constructor only forwards to the private no-arg one. So the class imports kotlin.jvm.internal.DefaultConstructorMarker for nothing except this indirection. BoltEvent uses the same pattern. Since Companion is a nested class, Bolt can call the private constructor directly. I'll drop the marker constructor and its import, and initialize Companion with new Companion(). That beats keeping the constructor and passing null, which would still tie the file to the Kotlin class.

Companion has no members, and the static Companion field stays, so Bolt.Companion still resolves for callers. Any other code that calls new Bolt.Companion(null) would stop compiling. I still need to search the project for such calls. A compile check is the real test here. Beyond that, a check that Bolt.Companion is non-null is enough.